Calling showToast from the game engine's own thread, which has no looper, fails or shows nothing. A single toast is also built on whichever activity was current at the first call. The toast should show reliably whatever thread calls it, and the test should use a looper-less engine thread like the real caller.

Today showToast creates and shows the shared Toast on the calling thread. It uses UnityPlayer.currentActivity as the context the first time. The engine calls in from its own thread, and that thread has no looper, so making or showing a Toast there does not work. It also keeps a single cached Toast tied to one activity for good. I'll post the whole body to the UI thread through currentActivity.runOnUiThread and build the toast from the application context so it outlives any activity. Keeping the reuse of one Toast still means new text replaces old text. The content parameter becomes final so the Runnable can capture it.

In the services test, calling showToast directly no longer proves anything. It runs on the main looper and shows the toast right away. Instead I'll call it from a plain Thread, join that thread, then wait with Launch.until for ShadowToast to report the text, because the work now lands asynchronously on the main looper.